The database helper keeps two separate connections to the same statuses database. One is a read-only handle it opens by hand, and the other is the connection SQLiteOpenHelper manages. Callers should get one consistent connection that the helper owns, and closing the helper should clean it up.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from getDatabasePath(DB_NAME), opened OPEN_READONLY, and stores the result in the myDataBase field. The override of close() closes that field and then calls super.close(). Meanwhile, anything that calls getReadableDatabase or getWritableDatabase gets a different connection, the one the parent class caches. So there are two handles to one file. The hand-opened handle is probably never used for queries. It just sits open and needs its own teardown.

The simplest fix is to make openDataBase call getReadableDatabase(), so the "open" step warms up the helper's own connection. Then I can drop the myDataBase field and the close() override, because SQLiteOpenHelper.close already closes what it opened. I'll check that no other code reads myDataBase. A test should confirm that after openDataBase, getReadableDatabase returns an open connection, and that close() leaves it closed.